Several places in this BLE receiver, and in the receivers, listeners and fragments around it, call fragment and Snackbar methods by unclear one-letter names such as `j()`, `d()`, `e()`, `a(...)` and `b()`. These probably do not match the public API of the support library, and even where they work, nobody can tell what they do. The calls should use the standard, readable fragment and Snackbar methods. Everything the user sees must stay the same: the same "设置成功" and factory-reset messages, the same durations, and the same `range_change` broadcast.

When a settings reply reports success, this receiver increments `activity.sentCount` and shows a Snackbar built with `Snackbar.a(activity.j(), ...)` and displayed with `.b()`. After a gear change it also sends a `range_change` broadcast through `activity.d()`. The factory-reset branch shows a long Snackbar when characters 12–13 of the reply are "00". The owning object has a view and a context, so it is probably a fragment despite the field name. From that, `j()` reads as `getView()`, `d()` as `getContext()`, `a` as `make` and `b` as `show`. The same pattern appears elsewhere: `e()` is used as `getActivity()`, `Snackbar.a()` is used as `getView()` on a Snackbar instance, `e(int)` as `setActionTextColor`, and `p()` as `onDestroyView()`.

I'll use the real names directly and won't add helper wrappers around the odd ones. Wrappers would keep the unclear names alive, while the standard names already say exactly what each call does. The messages, the `LENGTH_SHORT`/`LENGTH_LONG` durations and the extras all stay the same. For the range broadcast, the "range" extra is still the index of the gear label in "高", "中高", "中", "低", sent as a string. If the label isn't in that list, `indexOf` gives "-1", and that behaviour is unchanged.

There are two edge cases. `getView()` can be null after the view is destroyed, and `getContext()` can be null after the fragment is detached. Every affected call sits inside the existing `try/catch`, so a late reply is logged rather than crashing, just as before.

The same renaming is needed in `DeviceReceiver`, `JumpToSetClickListener`, `CfgCheckTimer`, `ResetConfirmListener`, `SensitivityConfirmListener`, `TabPageChangeListener` and `ModelReceiver`. In `AdvancedModelFragment`, the `p()` override becomes `onDestroyView()`, along with its doc comment. `DeviceReceiver` needs a `Color` import so the action text color can use `Color.BLACK`.

A test should check three things. A "00" success reply shows "设置成功". A gear label of "中" broadcasts `range_change` with range "2". A factory-reset "00" reply shows the long message.